Every screen that parses a server response or cached JSON through JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in, for example casting to RspSuppliersList, RspResult or RspRecordResult. The class argument already says what type is wanted, so the cast is redundant noise repeated across many activities and dialogs. It also hides type mistakes until runtime. The parse helper should hand back a value already typed as the requested class, and callers should read cleanly without casts. Behaviour on success, on failure and for null results must stay exactly as it is.

In the supplier-deletion screen, each response handler (the case 4 branches for the list loads, the delete and the void, plus the updateDisable branch in requestResult) takes the body string, calls JsonParseTools.fromJsonObject with a class literal, and casts the result to that same class. It then checks for null and compares getStatus().getStatus() with 2000. The cast exists only because the helper probably returns a plain Object even though it receives a Class argument. The same pattern repeats in SelectSaleGoodsActivity, SelectStockGoodsActivity, WarehouseManagementActivity, AddWarehouseActivity, WithdrawalDialog, TeleservicesActivity and other files.

The cause is the helper's signature, not the callers, so that is where the fix belongs. Tying the return type to the Class parameter lets the compiler infer the result type from the argument. Every call site then assigns directly, and a mismatch between the declared variable and the class literal becomes a compile error. Another option is to keep the Object return and add a typed wrapper per response class, but that multiplies methods for no gain. Leaving the casts in place after making the method generic would compile, but it keeps the noise I want to remove. The helper's body probably needs little change, since whatever JSON library it wraps most likely already produces an instance of the given class.

Edge cases stay as they are. The helper can still return null on bad input, and every caller keeps its existing null check: an early break, an early return, or an if around the status check. Nothing about status handling, the 2000 comparison, toasts or paging changes. One subtlety is that with the explicit cast gone, a wrong class literal no longer fails at the cast site at runtime. It now fails at compile time, which is the point. I still need to check every caller in the project, including ones outside these files, for places that assign to a different or wider type than the class passed in. Those could stop compiling or need an explicit type.

A test should pin down three things. fromJsonObject given valid JSON and a class returns an instance of that class with its fields filled. Malformed or empty input returns null rather than throwing, if that is the current contract, which I still need to confirm. And the code compiles across all modules with the casts removed. The handlers' behaviour should be unchanged.